GameSettings is hard to read in two places. The snapshot hook calls its table "ht", and the height handler uses the names "value2" and "mHeight" plus a local that lives for one line. Rename these so the code says what the values are: a stored height, an avatar height, a snapshot. Behaviour must not change, since this is a readability cleanup only.

Today onSnapshot takes a Hashtable named ht, passes it to super.onSnapshot, and then seeds GAME_MODE and GAME_DIFFICULTY with Integer 0. In set, when the key is BSTAT_HEIGHT, the Float value is unboxed into value2. A PropertyBag local named mainSettings holds getHost().getCore().getSettings(), and AVATAR_BSTAT_HEIGHT is read into mHeight. Then setDisplayScale(mHeight / value2) is called. The comment above explains the ratio, but the names don't match it, so a reader has to work out which height is which.

I'll rename ht to snapshot, value2 to storedHeight, and mHeight to avatarHeight. I'll also chain the settings lookup inline. That removes the only use of PropertyBag in this file, so its import goes too, though I should check that nothing else in the file uses it. The division keeps its order, avatar height over stored height, so the scale is exactly what it was. The Float cast still fails the same way for non-Float values, and a stored height of zero still gives the same float division result. Nothing outside this file changes. A test should set BSTAT_HEIGHT with a known Float against a known AVATAR_BSTAT_HEIGHT and check the display scale. It should also check that a fresh snapshot holds 0 for both game keys.